On the resume basic-info edit screen, a record saved with sex 0 shows an empty age/birth-date field even when a birth date is stored. The stored birth date should appear whenever it holds a real value, regardless of sex, so users do not re-enter it.

In `initDataAfterView`, when `oldDate` is present, the only check is `oldDate.getSex() != 0`. Filling `tv_info_sex_content` and formatting the birth date into `tv_info_age_content` both sit inside that check. So sex 0 suppresses the birth date as well, and the comment there says so openly. The two fields have nothing to do with each other, so I am splitting them into separate checks. The sex check stays as it is.

For the birth date, I need a guard that marks "no date stored". The natural sentinel is whatever `DateUtils.parse("", "yyyy-MM")` returns. That is what an empty age label turns into when the form is saved, so I skip filling only when the stored value equals that. I compare with `!=`. That holds only if `getBirthDate()` returns a primitive timestamp, and I still need to check that against the model's type. Tests should pin down three cases: sex 0 with a birth date shows the date and leaves sex empty; a nonzero sex with the empty-label sentinel shows the sex but no date; both set shows both.